Several UI classes set view visibility using bare integers such as 0, 4 and 8 instead of named constants. Readers have to remember or look up what each number means, and some places rely on comments to explain them. Visibility calls should read clearly and consistently across the UI code.

In InactivityDialog.setupMessage, customLayoutFrame.setVisibility is passed the literal 0. That means View.VISIBLE, but nothing in the call says so. The same habit appears in MultiDeleteFragment, TivoProgressDialogFragment, WatchOverlayFragment, MultiDeleteAdapter and MiniVideoPlayerControls, where 0, 4 and 8 stand in for VISIBLE, INVISIBLE and GONE, and comments like "0 is View.VISIBLE" exist only to decode them. I'll switch each call to the named constant and import android.view.View where it isn't already imported. Here that means adding the import to this file.

The constants have the same values as the literals, so behaviour does not change. A compile check that every touched file resolves View is enough. Comments that only explain the numbers can go or be shortened. Other literals, such as the 1 passed to LinearLayoutManager in WatchOverlayFragment, are a separate concern and I'll leave them alone. Any remaining numeric setVisibility calls elsewhere still need a look.